Several places in the app still use placeholder-style names: click-handler parameters called arg0, onCreate's Bundle arg0, shared pager fields fadt and vobj, and helpers like addImge. These names hide intent and make the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In Asha_grid_image_display, the three click listeners for btn_home, btn_bac and btn_delete each override onClick(View arg0). None of the bodies I'm touching uses the parameter. Home calls finish(), Back calls onBackPressed(), and Delete builds an AlertDialog from Asha_grid_image_display.this. So renaming the parameter to v, the usual Android name, is purely cosmetic, and all three handlers stay exactly as they are. I rename the parameter instead of dropping the listeners or switching to another style, because the point is readability, not restructuring.

The same clean-up runs through the rest of the project. Asha_Universal's fadt and vobj become pagerAdapter and viewPager. That means Asha_my_creation's assignments and the vobj assertion in CreationTest have to follow, or they won't compile. Since only names change, the existing tab-switching assertions in the test check the same behaviour as before.